The profile view model on the settings screen still depends on the old network, account and result types, written with unclear single-letter calls. The settings activity and the other screens now expect the shared account holder, the `User` model and `LiveResult` wrappers, so this view model no longer fits with them. It should be moved onto the same stack. It must keep its current behaviour: refreshing the account's `sexEditable` flag, saving profile edits and reporting success or failure, and uploading a new avatar. Then the settings screen can observe it directly and the project builds consistently.

Right now `UserProfileVM` exposes `profileResult` and `accountResult` as values built by a call named `m`, holding `Resource` wrappers. It gets its API from `ServiceFactory.create(UserApi::class.java)` and chains Rx operators through unclear names like `.a(ContextSubscriber(...))`, `.b(a_2.b())` and `BaseObserver` overrides called `a_` and `a`. The refresh path casts the result to `UserDataResp` and copies `t.user.sexEditable` into the account from `AccountStore`. It saves that account, then posts `t.user`. Saving the profile reads a token from the store with `!!` and calls `updateProfile`. The avatar upload wraps `AliUploader.upload` in a created stream.

The settings activity now gets its account from `FCAccount.mInstance.getUser()` as a `User`, and it imports `LiveResult`. Other view models, such as the new friend-notify one, follow a fixed pattern: `RetrofitService.createService`, `.compose(CommonTransformer(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `BaseObserver` with `onNext` and `onError`. I'll rewrite this view model in that same form. I won't keep an adapter over the old `Resource` types, because the callers have already moved. Both live-data fields become `MutableLiveData<LiveResult<...>>`. `accountResult` carries `User?`, which matches what the activity holds.

For the refresh, `UserService.getUserData()` should give a `RefreshUserInfo`. I can type the observer directly and drop the cast. The old behaviour stays the same. With no current user, nothing is saved or posted. Only `sexEditable` is copied from the server data, and the save happens before observers are told. Observers still receive the server's `t.user`, not the stored object. Saving goes through `FCAccount.mInstance.saveAccount(getCurAccount()!!)`. This probably works because the current account holds the same `User` instance I just changed, but I should check that in `FCAccount`. There is also an edge case: `getUser()` could be non-null while `getCurAccount()` is null, and then the `!!` throws inside `onNext`. I want to confirm how `BaseObserver` handles that.

`saveProfile` switches from the token to `FCAccount.mInstance.getUid()!!`, and the comment changes to match: a missing uid throws before any request is sent. `UserService.setUser` takes more parameters than the old call. I pass `null` for the two slots this screen doesn't edit, and I should check that the service leaves null fields out rather than clearing them. Success still echoes the values that were sent, with `url` null when there is no new avatar. Errors still go to `profileResult` through `LiveResult.error`. `CommonTransformer<Any>(context)` takes over from the context subscriber.

For the upload, I use `Observable.create<Any>` with `ImageUtils.getBitmapBounds` from the framework utils, and `AliUploader.uploadAvatar` with the `UploadCallback` methods `onError` and `onComplete`. Upload failures still show up through `profileResult`, so observers treat them like save failures. The stream is only subscribed on the io scheduler. It never emits, and the callback does the real work, as before.

Other code needs updating along with this. The settings activity has to observe `LiveResult` and `User`, and I should check that nothing else still refers to `Resource`, `AccountStore` or `UserApi` from this package. A test should cover several points. First, a refresh with a current user sets `sexEditable`, saves, and posts the server user. Second, a refresh with no user posts nothing. Third, a successful save posts a `SetProfileResult` with the values that were sent. Fourth, a failed save or upload posts an error to `profileResult`. Fifth, a missing uid throws before any request is made.